Code all over the app reads configuration through DBConfig with bare numeric property IDs such as 148, 151, 185 or 57. It is hard to tell what any call site reads, and it is easy to mistype an ID without noticing. The wanted outcome is that every property read names the setting it means, so the code explains itself and lookups stay correct when edited.

In Device, isUsingGlobalGPS and getGlobalLocation call getAppPropertyString(148) to get the GPS accuracy string, and getGlobalLocation calls getAppPropertyLong(151) to get the stale time. Nothing at the call site says what those numbers mean. The same IDs show up in MyLocationMenuItem and PollingGPSListener. PollingGPSListener even needs a comment to explain 148 and 149. The form controls, TabView and AboutView have the same problem with their own IDs. I will give each ID a descriptive name in an AppProperty type under configobjects and use those names at every call site. For example, 148 becomes GPS_LOCATION_ENABLED and 151 becomes GPS_STALE_TIME. I prefer this to adding a comment at each call, because comments drift and the compiler checks names.

The key constraint is that each name must resolve to exactly the ID it replaces. Any mismatch quietly reads the wrong setting. The DBConfig getters probably need overloads or a new signature that accept AppProperty. I still need to check how they map it back to the stored key. Other callers of the numeric getters should move over too.

Behaviour in Device should not change. The accuracy is still converted through Enums.EGpsAccuracy.convert, and the stale time still goes to getLocation. A test should pin each constant to its numeric ID, at least for 148, 149, 150 and 151. It should also check that isUsingGlobalGPS returns false when the stored accuracy converts to DISABLE_GPS.